In the core settings screen, the helper that computes the size of the working directory is named `m`. The name says nothing about its purpose, and it is called from the initial load, the refresh button and the post-deletion handler, so anyone reading those call sites has to jump to its definition to understand it. Give it a name that states its purpose, with no change in behavior.

Right now `m` is a top-level suspend function taking a `MutableState<String?>`. It walks `BoxService.workingDir` bottom-up on `Dispatchers.IO`, sums the lengths of the regular files and writes a formatted result into the state. It has three callers. One is the `LaunchedEffect(Unit)` in `CoreSettingsScreen`. Another is the refresh `IconButton` in the data-size `ListItem`, launched in `scope`. The third is `onScopedClick`, which calls it after `deleteRecursively()` so the displayed size updates after the data is wiped. Its doc comment already describes it well. Only the identifier is opaque.

This is purely a rename, to `measureDataSize`. The name describes the action, and it fits the existing `dataSize` state, `coreDataSizeLambda` and the parameter name. I'm keeping the signature, the parameter and the body unchanged. I'm not inlining the function at each call site, even though the three callers would make that possible, because sharing it keeps the walk-and-format logic in one place. I'm also not turning it into an extension on `MutableState`, which would change the call shape for no real gain.

Within this file all three call sites have to move to the new name. Since `m` is a public top-level function, other callers elsewhere in the project would break at compile time, so that still needs a quick search to confirm. A `@JvmName` annotation is used nearby, so Java or other callers relying on the JVM name `m` should also be checked. No test needs to change logic. A build plus a manual check that the size appears, refreshes and updates after deletion is enough.